In the organization screen, search-result swipe menu actions work even for users who are not allowed to create chats, and they should instead show a "no chat permission" message. Also, in select mode, previously chosen child departments are not shown as pre-checked and locked, because the wrong node gets marked.

The swipe menu listener on the search results adapter reads the adapter position and dispatches on menuBridge.getPosition() without checking whether the user may create chats. So someone lacking that permission can still start chat-related actions from a search hit. I'll check Constants.create_chat at the top of onItemClick. If it is false, I show a Toast with LanguageUtil.getText(..., "no_chat_perssion") and return. Putting the check before any position lookup keeps it simple and covers every menu item. I should confirm that this key exists in the language resources.

In the child-building loop, the selected-mode check looks up oldData by node.id and then sets isChecked, isExpand and forbidCancle on node, the parent. The parent is already handled, and the children being added never get marked. The fix is to use child.id for the lookup and mark child, before updateNodeData(child) and list.add(child). A test should check that an earlier-selected child comes back checked, collapsed and not cancelable, and that the parent is not changed by this loop.